The save and error callbacks in the add-folder screen each carry a long inline coroutine that mixes keyboard hiding, a 200 ms pause, choosing between the "updated" and "added" toast, finishing the activity and playing the swipe-down transition. That makes the screen's setup hard to read and the closing flow hard to reason about or test on its own. I want the callbacks to state what happens while the exact user-visible behaviour stays the same: same toasts, same timing, and an activity that stays open after an error.

Right now the callback registered through viewModel.setOnSaveFolder launches on MainScope with Dispatchers.Main. It hides the keyboard via window.decorView, waits 200 ms, and shows either R.string.is_updated_new_folder or R.string.is_added_new_folder filled with uiState.name, depending on isEdit. It then calls finish() and swipeDownTransition. The setOnErrorFolder callback waits 200 ms and toasts the error message without finishing. None of this is wrong. It is simply too much detail inline, and the same extract-the-coroutine-body approach is being applied in the downloads screens.

I'll move each body into a named suspend helper in this package. The helper has to suspend because of the delay, and probably sits beside the header comment that already describes the close flow. The call sites keep MainScope().launch(Dispatchers.Main), so the dispatcher and scope don't change. That also lets Toast, hideKeyboard and delay drop out of this file's imports. The explanatory comments stay above each call, so the "keyboard hidden before the pause" and "activity stays open on error" intent is still documented where the callbacks are wired. I won't push this into the ViewModel. Toasts, finish() and transitions are Activity concerns, and the ViewModel already only signals through these callbacks.

Edge cases: if the helpers are extensions outside the class, they need access to isEdit, uiState and window. Whether those members are visible enough needs a look, and I must not change what isEdit means. The doc comment's reference to isEdit() should match however isEdit is actually declared. A test should pin down the order: keyboard hidden, then the 200 ms wait, then the correct toast text for edit versus add with the folder name, then finish with the transition. It should also confirm that the error path shows the given message after the wait and leaves the activity open.